When a user has refused location access with "do not ask again" and then picks a Bluetooth sub-device (such as a cube) under a gateway, nothing happens. No message says why the device cannot be added. The app should explain that location access is needed, as it already does for an ordinary denial, so the user knows what to fix.

In BlePermissionHelper, the branch for a refused location permission calls callback.onDenied(1) only when ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION. After a "do not ask again" refusal that check is false, so the caller gets no callback and shows no hint. The branch also casts the context to Activity, which throws if it is given any other Context. I will drop the rationale check and report onDenied(1) on every denial. That removes the cast and the Activity and ActivityCompat imports along with it. The caller already handles onDenied(1), so it will explain the refusal in the same way. I am not adding a separate code for the permanent case.

The test in the sub-device scan test class should set up a gateway that hears a cube, pick the cube with location refused and no rationale left, and then check the latest dialog with ShadowDialog. The dialog must be showing, and its tv_dialog_content text must equal GR_Bluetooth_permissions_hint4. That ties the fix to the text the user actually sees.